The reporter screen's video preview, along with the main player screen, still uses ExoPlayer's older SimpleExoPlayerView widget. That widget stands in the way of moving the app to a current ExoPlayer release. The preview of a clip the user records or picks for a report has to keep working on the newer player view, with no visible change for the user.

In ReporterView, mediaVideoPreview is declared as SimpleExoPlayerView and cast to that type when it is looked up by R.id.exo_view. PlayerViewVideoUtil does the same for its exoView. Newer ExoPlayer code, including the media helpers being written alongside this, works with com.google.android.exoplayer2.ui.PlayerView. So the field type, the import and the cast in ReporterView have to follow. The only edit here is the type: the same view id, the same lookup and the same field name. The rest of the class probably keeps working as it is, but any call that relied on SimpleExoPlayerView-only methods still needs checking.

The layout that defines exo_view has to declare PlayerView too, or inflation fails at runtime once SimpleExoPlayerView is gone from the library; while it remains, it extends PlayerView, so the cast itself does not fail. I still need to look at those XML files. PlayerViewVideoUtil uses the fully qualified name because the project has its own PlayerView class in the views.player package, so the short name would clash there. ReporterView can import it normally, as long as that local class is not also imported in this file. A check should open the reporter preview, play a recorded clip in it, and confirm the view inflates and shows video.